Extracting a zip archive can leak open file handles. If reading or writing an entry fails partway, the input archive stream and the output file stream stay open. Also, entries whose parent folders have no separate directory entry fail to extract. Extraction should always release its files and should handle archives that list only file entries.

Right now the ZipInputStream is opened once, and each file entry gets a FileOutputStream wrapped in a BufferedOutputStream. All of them are closed by hand, and only on the success path. Any exception inside the copy loop or from getNextEntry jumps to the outer catch, which only prints the stack trace, so those streams are left open until the garbage collector deals with them. There is a second problem. A file entry such as "a/b/c.txt" with no preceding "a/b/" directory entry makes the FileOutputStream constructor throw, because the parent directory does not exist. The directory branch creates directories only for explicit directory entries.

I'll wrap the ZipInputStream, and each pair of output streams, in try-with-resources. That way they close on every path. The existing explicit close calls can stay; closing twice is harmless. Before opening each output file, I'll call mkdirs on its parent when the parent isn't already a directory. This runs after the existing check that rejects entries resolving outside the output directory, so that check still comes first. A test should extract an archive with nested file entries and no directory entries, and check that the files land in place. It should also confirm the archive file can be deleted after a failed extraction.